The live event payment screen shows the order total with float artifacts. A price times a ticket count can display long noisy decimals instead of a clean amount such as "￥58.5". The total should show the exact product, matching the trip payment screen.

Today updatePrice in LivePayActivity concatenates "￥" with count * need.price. That is a float product, so prices like 0.1 can print trailing binary rounding noise, and the doc comment already admits the display can show long decimals. The guard stays the same: it sets the text only when need.price > 0f and count > 0, and otherwise clears it. I want the product computed in decimal. I build a BigDecimal from Float.toString(need.price), not from the float value itself, because the BigDecimal(double) constructor would bring the binary error along. I multiply by BigDecimal.valueOf(count) and print with toPlainString so large totals don't switch to scientific notation.

TripPayActivity has the same expression, so it gets the same fix to keep both screens consistent. I also rewrite the comment. A test should pin count 3 at price 19.5 to "￥58.5", cover a case like 0.1 times 3 giving "￥0.3", and confirm that a zero price or zero count leaves the text blank.